The sound code in SoundPlayer casts the player to Controllable before asking for its VolumeControl, and imports Controllable only for that. The cast adds noise without doing anything. The volume lookup should read plainly, with the unused import gone and the behaviour unchanged.

In SoundPlayer, after setting the loop count (-1 for codeIndex 26, 27, 28 or 32, otherwise 1), the code casts this.player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, sets the level to soundVolume * 20, and then starts playback. In MMAPI, Player extends Controllable, so getControl can be called on the player directly. The inner cast always succeeds and does no work, and the Controllable import exists only for it.

I am dropping that cast and the import, and keeping the outer VolumeControl cast, the level calculation and the call order as they are. SceneImages has the same pattern on midiPlayer (level volumeLevel * 25), so I am cleaning it the same way to keep the two consistent. There is no behavioural edge case. If a device returns null for VolumeControl, the call still throws as it did before. A test only needs to confirm that the class compiles and that the volume level set before start() is unchanged.